The profile screen's view contract misdescribes what the presenter actually sends. A user may have no payment card, and the boolean passed along with user info is really whether terms of use were accepted, not impersonation. The contract should reflect both so views handle them correctly.

Today `ProfileV2Contract.View.showPaymentCard` takes a non-null `PaymentCardEntity`. That forces the presenter to skip the call or invent a value when the user has no card on file. Making the parameter nullable lets the view get an explicit "no card" signal and clear or hide that section. The second problem is `showUserInfo(userInfo, isImpersonating: Boolean?)`. The flag passed next to the user info is meant to say whether the user accepted the terms of use, so the name and its KDoc are wrong. I'll rename the parameters to `userInfoEntity` and `isAcceptedTermsOfUse` and update the comment. It still says null, true and false all have to be handled.

Every `View` implementation needs a look. Kotlin warns when an override renames a parameter, and named-argument call sites would break. Each `showPaymentCard` override also has to accept a null card. Tests should check that a user without a card produces `showPaymentCard(null)`, and that a null terms flag is handled without a crash.